The notification payload models do not build against the real kotlinx.serialization API. Their generated serializers implement an interface that is not the library's generated-serializer interface. They import Intrinsics, BinaryIo, Serializable, UnknownFieldException and the composite encoder and decoder from packages that do not resolve. When NotificationInternalData encodes its optional badge_id, it asks whether to write a default through a call the encoder does not offer. I want these models compiling and round-tripping correctly.

Today NotificationInternalData.$serializer implements ScreenActionBase2 and pulls its helpers from packages named internal, lang, io, serialization and encoding. None of these resolve to the real kotlinx.serialization types, so the class cannot compile against the library. In the write path it begins a structure and then decides whether to emit badgeId by calling shouldEncodeDefaults on the descriptor alone. CompositeEncoder offers only shouldEncodeElementDefault, which takes the descriptor and the element index. That call is the real defect here: it is the wrong method with the wrong arity.

The fix is to point each import at the package where the type actually lives. GeneratedSerializer, UnknownFieldException, CompositeDecoder and CompositeEncoder go under kotlinx.serialization. Intrinsics, BinaryIo, Serializable and SectionHeaderItem go to the packages the sibling models use. The default check becomes shouldEncodeElementDefault(descriptor, 0), since badgeId is element 0. I keep the condition as "encode defaults or badgeId is non-null", so a null badgeId is still left out unless the format asks for defaults. Decoding takes the optional path, so the value survives the round trip either way. The fix does not wrap the old calls in a cast to some other type. NotificationPagingMetadata and NotificationJson get the same import cleanup. They also drop the EnumParser casts for CompositeEncoder, and the paging model reorders encodeIntElement to descriptor, index, value. Photo needs the index on its own default check as well.

A test should encode NotificationInternalData with a null badgeId and with a set badgeId, once with defaults on and once with defaults off. It should check when the key appears in the output, and it should decode each result back to an equal object.